Some screens write text colours as bare decimal numbers, such as the register screen's title colour and its terms-link colour. Nobody can tell what colour these are or check them against the design. They should be written in a readable form that shows the same colours.

In this file, the register title's style passes `Color(4281545523L)` and the consent text's `termsColor` is `Color(4278218976L)`. These are ARGB values written in decimal. Worked out, they are 0xFF333333 and 0xFF0070E0: an opaque dark grey and an opaque blue. The new-password screen uses the same dark grey in its own decimal form, so the same fix belongs there. I'll write them as hex `Color(0xFF333333)` and `Color(0xFF0070E0)`. That gives the same value, so nothing on screen should change.

Other screens are moving brand colours to theme values like `primaryColor` and `PrimaryColorLight`. I'm not sure a theme token exists yet for this grey or this blue, so I'll keep them as hex literals rather than invent names. The one trap is alpha. The literal must keep the leading FF. Without it, Kotlin reads the value as an Int, which gives a fully transparent colour. A quick check that `Color(0xFF333333)` equals `Color(4281545523L)`, and the same for the blue, pins this down.